The speed converter keeps the number the user typed in a field called `d1`. It is then multiplied by each unit's factor to get metres per second. The name says nothing about what the field holds, so the conversion block is harder to read and review than it should be, especially next to the single-letter result fields. The frequency, energy and area converters have the same opaque field. The field should get a descriptive name that makes clear it is the raw user input. Conversion results must not change at all.

In `onCalculated`, the speed converter calls `readInputs()`, parses `value1` into the field `d1`, and sets `a` to that value as a default in metres per second. It then overwrites `a` with whichever branch matches `selectedUnit`. Every branch except Beaufort is a plain factor: km/h divides by 3.6, knots multiplies by 0.514444, Mach at 20° multiplies by 343.0, light speed multiplies by 299792458. Beaufort uses `Math.sqrt(Math.pow(d1,3))*0.836`. `b` and the other outputs are then derived from `a`. The only problem is naming. `d1` reads like a scratch variable, yet it is the one value everything else comes from. The output fields `a` through `j` at least carry unit comments, and `d1` has nothing like that.

I am renaming it to `inputValue` here, and the same rename goes into the frequency, energy and area converters. All four then read alike and share one vocabulary. I am deliberately not touching the single-letter result fields. Renaming those would reach into `addResultRows` and every derived formula, which makes a much larger change that is harder to verify. The input field is used only inside `onCalculated`, as far as I can tell, though I should check the rest of each class for any other reference before the old name goes. It is private, so nothing outside the class can depend on it.

Behaviour must stay identical. A `NumberFormatException` from `Double.parseDouble` on empty or non-numeric text still propagates the same way, and an unmatched unit still leaves `a` as the raw value. The existing comment about a negative Beaufort number producing NaN still holds, since the expression is unchanged apart from the name. Any test should pin down concrete conversions, such as 100 km/h giving about 27.78 m/s and about 62.14 mph, and Beaufort 4 giving 6.688 m/s. Those results should be identical before and after the rename.